Presenters launch coroutines from scopes and dispatchers that go by several names: mainScope, uiScope, presenterScope and backgroundDispatcher. That makes the threading model hard to follow and inconsistent across screens. The alarm presenter in this file should use the same scope and I/O dispatcher naming as the other presenters.

In HomeAlertsHybridPresenter, when a connectable serial is present, the alarm load launches on mainScope. It reads alarmsRepository.getAllAlarmIgnoreDeletePinType() inside withContext(backgroundDispatcher), then resumes to log and update the view. The other presenters do the same thing under different names (uiScope, presenterScope, and backgroundDispatcher as a function or a property). So the fix is a consistent rename to coroutineScope and ioDispatcher, presumably members on the shared base presenter. I am renaming rather than adding aliases, because keeping both names would keep the ambiguity.

Behaviour should not change. The repository read still runs off the main thread, and the alarm list and view updates still resume on the launching scope. Whether the renamed members keep the same underlying dispatchers, and the same cancellation tied to the presenter lifecycle, still needs a look in the base class. Every remaining presenter and any test doubles that inject these members have to follow. A test should confirm that the alarms are fetched on the injected I/O dispatcher and that setAlarmsVisible and the list update still happen for a connectable serial.